The area picker crashes when I roll the province wheel to a province whose first city has no districts, such as Hainan with Sansha. It should not crash. It should report the new province and city, with the district left as it was.

In the province wheel's selection listener, the code fetches the district list for the newly chosen first city and hands it to districtWheel. It then reads the first district through getDistrictList(cityStr).get(0) without checking anything. When that city has no districts, the list is empty and the get(0) call throws. So callback.onRoll is never reached and the popup crashes. The comment next to that line already admits that this path lacks the empty check.

According to the comment in the fix, the city listener already handles this case by leaving districtStr unchanged when the district list is empty. I'll match that here rather than invent a different rule, such as clearing districtStr or sending an empty string. The fix is to guard on areaList being non-null and non-empty before reading the first entry. After that, onRoll fires as before.

The test builds a RegionData with a single province, Hainan, whose only city, Sansha, has an empty child3. It selects index 0 on the province wheel and asserts that exactly one roll is reported, "Hainan Sansha".